Several members of the link interface have names that do not match what they return. `action` gives the URI host, `analyticsTag` gives the path, `query` gives the link type, `isSecure` says whether the link is external, and `isSchemeAllowed` checks whether a query parameter is present. Callers misread them. Rename them to say what they do, across every implementation and caller, with no change in behaviour.

The link interface and its implementations expose misnamed members. In KgoUrlImpl, `action` returns `uri.host`, `analyticsTag` returns `uri.path`, `query` returns `linkType`, and `isSecure` is `linkType == "external"`. `isSchemeAllowed(key)` returns true when the key is in `queryParams` or `valuelessKeys`. Callers such as DeepLinkRouter and ModuleNavigator already read these as "is the parameter present" or "what is the type". The version comment even says "an allowed _kgourl_version", which shows how the wrong name leads readers astray. I will rename to `host`, `path`, `type`, `isExternal` and `hasParam`. I am renaming rather than adding well-named aliases, because the interface notes that no member has a default, so every implementation has to supply them anyway. Aliases would also leave both names in circulation.

MutableUrl forwards these members to its delegate, so it just renames. It keeps the null fallbacks: `null` for the strings and `false` for the booleans and `hasParam`. Java callers move from `getQuery()` and `getAction()` to `getType()` and `getHost()`. Other implementers and callers of the interface probably exist and still need a look. Tests should pin down that `hasParam` is true for a valueless key, that `isExternal` follows the "external" link type, and that MutableUrl with no delegate returns false or null.